The lifecycle dispatch helpers for state fragments send the wrong callbacks. The start dispatch calls onPause on the children, the resume dispatch calls onStart, and when the manager fragment is not yet created, the resume and hide paths call onPause or onResume on it instead of creating it. Each dispatch should deliver its own callback, and each path should create an uncreated manager before anything else, so fragments see a correct lifecycle.

In LifecycleHelper, each dispatch method first checks whether the StateManager is itself a StateFragment. If it is and not yet created, the method does something to it. It then sends a callback to either the selected view, when hasSelection is true, or to every view from getBindStateViews. Right now the start path sends onPause to the children. dispatchResume sends onStart. Its guard for an uncreated manager calls onPause, and dispatchHide's guard calls onResume. These look like copy-paste slips. A child never gets onStart or onResume when it should, and an uncreated manager gets a pause or resume before it ever exists.

I will make the start path call onStart and dispatchResume call onResume, on both the selected-view branch and the bind-views branch. For the uncreated-manager guards, I will reuse dispatchCreate rather than calling some other callback directly, so creation goes through one route and isCreated is probably set the same way everywhere. The null and instanceof check on the selected view stays as it is. A test should check that start and resume deliver matching callbacks for both branches, and that resume or hide on an uncreated manager creates it first.